The live-show profile dialog's class name and entry point no longer match how that dialog is referred to elsewhere. Tapping a creator in the hot live show ranking, or an audience member in joint applications, should open the profile through the dialog's current name and entry point. That keeps the codebase consistent and building.

Today RankDetailViewBinder's showProfile calls LiveProfileDialog.showForUser with the activity's support fragment manager and a UserDataAdapter wrapping hotLiveShow.liveShow.creator. JointAudienceAdapter does the same with its user. The dialog is being renamed to LiveShowProfileDialog, and its static opener becomes showDialog. Every call site therefore has to move to the new class and method or it stops compiling. I am not keeping a deprecated alias for the old name. Callers are few and all inside the app, so a clean rename is simpler than carrying two names.

The arguments stay exactly the same: a fragment manager and a UserDataAdapter. That means only the import and the call change, and behaviour should not. The existing caveat still stands: showProfile assumes onBindViewHolder has already set hotLiveShow, which is null before the first bind. Any other users of the old name still need a search. A quick check should confirm that tapping a ranking row still shows the creator's profile dialog.